The incident form misbehaves in several ways. A quick double tap on the load button can send the same incident twice. Dismissing the motive dialog still leaves that incident type chosen, with no motive. An amount like "1.234,50" (points for thousands, comma for decimals) is not accepted. If the amount is edited after an earlier check, the old value can be sent. When a send fails for any reason other than a timeout, the screen stays open and says nothing. The form should send once, reflect what the driver actually chose and typed, and always report failures.

The load button's click handler calls cargar_incidencia() as soon as datos_ok() passes. Nothing stops a second tap while the request is in flight, so a fast double tap queues two incidents. The simplest guard is to disable b_cargar right before sending. The form closes after a send, so the button never needs to come back. That only holds if every outcome of the request closes the screen. Today the Volley ErrorListener calls error() only when there is no networkResponse and the error is a TimeoutError. Any other failure leaves the activity open and silent, and with the button disabled the driver would be stuck. So the error listener has to close with error() in every branch. The timeout message stays as it is. Other failures with no response get a "cannot connect" message, and failures with a response get "Error en el Servidor".

The motive dialog has a click listener that calls procesar_tipo_incidencia and setMotivo, but it has no cancel handling. When the driver backs out, seleccionada keeps whatever the spinner handling had already set, and the spinner still shows the type. I want cancelling to mean the type was not taken. So an OnCancelListener clears seleccionada and moves the spinner back to adapter.getCount(). That position is probably where the prompt entry sits. Clearing the field alone is not enough, because the spinner would still show a choice the form no longer holds.

ObtenerValorImporte has a third branch meant for text that holds both a point and a comma. Its condition tests indexOf('.') twice, so it actually fires whenever a point is present. In practice only mixed input reaches it, and there it passes the raw text to new BigDecimal. A string like "1.234,50" cannot parse as typed. I fix the condition to test the comma and read mixed input as points for thousands and a comma for decimals: strip the points, then turn the comma into a decimal point. This matches the lone-comma case, which already treats the comma as the decimal mark. I update the comment to describe this rule.

In datos_ok, the typed amount is parsed only when seleccionada_valor is null. After one check has filled it, a later edit to input_importe is ignored and the stale value goes out. Since seleccionada_valor is also where a combo_valores pick lands, I can't just always parse. Instead I parse whenever input_importe is VISIBLE, as well as when nothing was picked. An empty visible field still fails the check.

Tests should pin down four things. First, "1.234,50" on a type that allows a value reaches the server as 1234.5. Second, with the server unreachable, the activity finishes with DetalleParada.RES_ERROR. Third, the button reports disabled right after performClick. Fourth, after cancelling the motive dialog, the spinner sits at the adapter count and pressing load shows "Complete todos los campos." without finishing.